Meter session classes report the outcome of parsing a record through separate, overlapping result types: some use RecordParseResult, and the standard glucose sync uses ParseResult. These are the same idea under different names. One shared result type on the session base class is wanted, so every meter driver speaks the same vocabulary and callers can handle results uniformly.

In this class, parseRecord unwraps the frame. If it holds at least 9 value bytes, it returns success for a new record. It also returns success for a record past system time, after sending message 197. Any other record state returns end. A short or null frame returns error. handleRecordResult then switches on that value. Other drivers do the same thing with their own names: ForaGd40Meter refers to BleMeterSession2.RecordParseResult, and GlucoseMeterSync uses ParseResult with a waitNextStep value. I plan to fold these into a single StepResult on BleMeterSession2 that carries success, end, error and waitNextStep.

The rename is purely mechanical here. The return points and the switch cases keep the same constants under the new type name, so behaviour should not change. Every subclass has to move in step, including OneTouchMiniBle's V1 and V2 parsers and the other drivers, probably along with removing the old enums. A test should confirm each parse path still maps to the same constant as before, including error for frames under 9 value bytes.